When the home screen comes back after an issue deep link, it doesn't behave right. It should show the issue list titled "Issues". Back should then go to Shipments, titled "Shipments", and a further back should close the app. Today the title and back navigation can be wrong.

In `showFragment` the back stack is cleared through `getFragmentManager()`, the framework manager. The fragments themselves go through `getSupportFragmentManager()`, so stale support back-stack entries are never popped. I'll clear the support manager's stack with the support `FragmentManager.POP_BACK_STACK_INCLUSIVE`. In the issues branch, the drawer item is checked and the title is set, but `selectedPosition` keeps its old value. Back handling that probably relies on it then thinks the first section is still current. Setting `selectedPosition = item` keeps it in step with the checked row.

The title fight has a second cause. `ShipmentTabFragment.onViewCreated` sets the activity title itself, and `MainActivity` works around that by calling `executePendingTransactions` so the replaced first section never builds a view. The title should come only from the drawer selection, so I'll drop both the fragment's title call and the workaround. A test should open the issue link and press back from the detail screen. It should then check that the list is shown with "Issues", that back gives the shipment tabs with "Shipments", and that one more back finishes the activity.